The high-frequency wrong-questions screen no longer builds. The view bindings, the chapter entity and the category DAO helpers it relies on have been renamed or reshaped, and the sibling exam, previous-exam and collection screens are being moved onto the same names. This fragment still uses the old binding fields, the old entity constructor parameters and the old helper call form. It needs to compile against the current APIs and behave as before: set the header title and back action, list subjects horizontally, and open practice with the top wrong questions for the chosen subject.

Today the fragment reads its title and back button through `rootBinding.header`. It drives the subject row through `examBodyBinding.subjectList` and shows the current subject through `examBodyBinding.subjectName`. Those binding names no longer match the layouts. The header is now exposed as `headerBinding`, which the exam-generate and previous-exam fragments already use. In the exam body layout the recycler is `subjectRecycler` and the title view is `subjectTitle`. So every access in `onFirstLoad`, `setupSubjectRecycler`, `refreshSubjectList` and `updateItemWidth` has to move to the new names. The logic around those accesses stays exactly as it is: the layout-manager guard against double setup, the `dp_6` gap decoration, and the two-column width split posted after layout.

The second break is `MgxkChapterEntity`. The fragment builds it with `chapterName`, `chapterList` and `chapterDesc`. The collection fragment now builds it with `questionIds`, so the entity's constructor has changed. I'll pass `chapterId = category.id`, `name = cacheKeyFullname` and `questionIds = ArrayList(questionIds)`. I'll drop the description argument, which was only ever null, and assume the entity defaults it. The entity still goes through `ChapterEntityCache.put`, and the token still travels in the route params.

Those params are declared as `Map<String, Serializable?>`. Everything in the map is a non-null String or Boolean, and the router helper probably takes a plain map now. So I'll declare it as `Map<String, Any>` and drop the `java.io.Serializable` import, which nothing else in the file uses. I still need to confirm that the call which consumes `params` accepts `Map<String, Any>`.

`excludeCategory96` used to be a top-level function that took the DAO as an argument. The previous-exam fragment now imports it from `com.torsato.quiz.database`, next to `getQuestionsByIds`, which suggests it has become an extension on the categories DAO. I'll call it as `database.categoriesDao().excludeCategory96()` and make sure the import in this file points at that package. It still runs inside `withContext(Dispatchers.IO)`.

The riskiest point is the second argument to `getTopQuestionIds`. At the moment the fragment passes `category.id ?: -1`. I'm switching it to `SpUtils.getBadgeCount()`, the same value `refreshSubjectList` hands to `SubSubjectEntityUtil.displayName` to label the current subject. My reading is that the DAO's middle parameter now identifies that selected sub-subject rather than the clicked category, but this needs a look at the DAO's signature before I rely on it. The consequence to keep in mind: the wrong-question lookup would no longer vary with the tapped category. Only `chapterId` and the category-name param would still carry the category. If that isn't what the DAO expects, this line needs revisiting. The other paths keep their shape. The `.distinct()`, the 500 limit and the early return when the list is non-empty all remain, and so does the fallback that runs when it's empty.

For verification, the first bar is that the module compiles alongside the renamed sibling fragments. Beyond that, a test should check three things. The header shows `mgxk_hfw_title` and back works. The subject section is hidden when the category list is empty and shown with correctly sized items otherwise. And tapping a subject produces a cached entity whose `questionIds` match what `getTopQuestionIds` returned for the expected arguments. A useful edge case is a blank subject name, where the cache key should fall back to the title string.